Rows in the item list are drawn in their own card layout, so they look and behave differently from the rows in the app's other lists. Each item row should follow the shared list-row layout instead: a leading tile chosen by the item's type, the item name over its SKU and/or type, and a trailing column showing the price per unit, or "Inactive" when the item is not active. Tapping a row must still open the item. The existing per-item test tag must stay, so UI tests keep finding rows the same way.

Right now `showItemRow` builds the row itself. It wraps a `Row` in a `SectionCard` with full width, 4.dp of vertical padding, a `clickable` for `onClick`, and the `item-row-${item.id}` test tag. Inside is a weighted column with the name in `titleMedium` (one line, ellipsized) over the SKU and type label joined with " · ". A right-aligned column shows `RupeeFormat.formatRupees(item.sellingPrice, true)` over either "per <unit>" or "Inactive". None of this is shared with other lists, so the item list drifts from them in spacing, typography and the missing leading tile.

The app already has a shared row, `ListItemRow` in the `rows` package. It takes a title, a subtitle, a click handler, a modifier, and leading and trailing slots, so I want to use it rather than restyle the card by hand. For the slots I don't want to duplicate the type tile or the price formatting. `ItemSectionContent` in this package already produces both pieces: kind 0 is the tile by type and kind 1 is the price per unit with the "Inactive" case. I'll call it for each slot. The way its result is invoked, passing `currentComposer` and 0 directly, is an unusual form, and the reason it must be called that way is unclear. I'll match how `ItemSectionContent` is exposed rather than guess at a different call shape. I'll still check that kind 1 really renders "Inactive" for inactive items, because the row no longer handles that case itself.

The subtitle keeps the same `listOfNotNull(item.sku, item.typeLabel).joinToString(" · ")` expression. A missing SKU shows only the type, and if both are null the subtitle is an empty string. I should confirm that `ListItemRow` handles an empty subtitle without leaving an odd gap. The explicit `fillMaxWidth` and vertical padding go away, so row spacing now comes from `ListItemRow`. That is probably what makes the list match the others, but it's worth a glance in the list's `LazyColumn` padding.

Nothing else in the file needs to change apart from imports. `clickable`, `Arrangement`, `Row`, `MaterialTheme`, `Alignment`, `TextOverflow`, `RupeeFormat` and `SectionCard` become unused and should be dropped. `ListItemRow` and `currentComposer` need importing. The KDoc should describe the new layout and where the tile and price come from.

A test should find a row by `item-row-<id>`, click it and assert `onClick` fires. It should check that the name and the SKU/type subtitle are displayed. It should also check that the trailing slot shows the price per unit for an active item and "Inactive" for an inactive one.